The famous department home screen can crash when the advert service returns a body that has no result field. The advert list is then null and is used straight away. Such a response should be ignored quietly, the same way an empty body already is.

In onSuccess, the JsonObject response is parsed with Gson into an AdvertServiceResultBean. The code only returns early when the bean itself is null. If the body parses but has no result field, getResult() probably returns null. That null then reaches list.size() when the imgs array is sized, and the handler throws. The existing comment already admits this gap.

The smallest fix is to widen the early return so it also fires when bean.getResult() is null, and to rewrite the comment to say both cases are skipped. I'm not defaulting to an empty list and carrying on, because that would build an empty image array and run the rest of the setup for nothing. Skipping matches how an empty body is handled now. An empty but present list still goes through as before. A test should cover three bodies: one without a result field (no exception, nothing set up), one with an empty result, and one with a normal result.